The three side-by-side sub-views in this detail binding receive their entries through a setter that the included layouts no longer take their data from, so the left, center and right slots render empty or stale. They should show the first, second and third entries again.

In the binding's executeBindings path, the three included bindings mboundView11, mboundView12 and mboundView13 each get their entry (firstEntry, secondEntry, thirdEntry) via setItem. The frames leftFrame, centerFrame and rightFrame are toggled with setShown, and, per the comment, the entries go to the included bindings even when a frame is hidden. The included layout's variable is probably now called details rather than item, so setItem no longer feeds what the layout reads and the content never shows up.

I'll switch all three calls to setDetails and keep the rest as is: the frame visibility logic, the secondText and moreVisible handling, and passing entries to hidden frames. Renaming the variable back in the included layout would just bring back the mismatch. I still need to check that each included layout really declares a details variable of a type that accepts these entries, and that other places using those layouts are updated too. A test should bind three entries and assert each sub-view shows its matching entry, including when the third frame is hidden.